Layout code across the app passes bare numbers like -1 and -2 to LayoutHelper's createLinear, createFrame and createScroll to mean "fill the parent" and "fit the content". A reader has to remember which number means what, and a typo yields a different layout with no warning. The goal is for every such call, starting with the stacked progress bars in DimensionListItem, to say MATCH_PARENT or WRAP_CONTENT by name. Rendering must not change.

In DimensionListItem the constructor adds a FrameLayout container with a width of -1 and a height of 10, centred vertically. It then stacks three HorizontalProgressBar views inside it, threeLevel, twoLevel and oneLevel, each added with -1 by -1. Those -1 values stand for match-parent, but nothing at the call site says so. The same habit shows up in MainMessageTip, ClassDetailAgreeDialog, ChoosePersonDialog and probably other views, often with -2 for wrap-content. The point of this pass is that every dimension argument should read as intent.

LayoutHelper already provides MATCH_PARENT and WRAP_CONTENT, so I use those rather than adding new constants or switching to Android's ViewGroup.LayoutParams values. That keeps all these calls consistent with the helper they already go through. I assume the helper constants equal -1 and -2 as the rest of the code expects, but I still need to confirm that in LayoutHelper. I also need to check that the float overloads of createFrame accept them, because ChoosePersonDialog currently passes -1f.

Explicit sizes stay as plain numbers: the container's 10, the 0 used with weights, the 1-pixel dividers, and the 450 and 38f heights. Gravity, margins and weights stay exactly as they are. Nothing here should change behaviour. A layout or screenshot check of DimensionListItem should show three overlapping bars that fill the 10-high container, the same as now.